When a chat list refresh fails or the device is offline, the chat items drop out of step with the list still on screen. Actions such as getting the first conversation then find nothing to update. The old rows should stay valid until a new result replaces them.

Right now `loadChatList(isRefresh = true)` clears `chatItems` before it checks the network or sends the request. If the request fails or there is no connection, `chatItems` stays empty while `displayItems` still shows the old snapshot. Because of that, `getFirstConversation` hits its `isEmpty()` early return and does nothing, even though rows are visible. The simplest fix is to stop clearing on refresh and only reset `pageIndex`. The result handler already clears `chatItems` and re-adds `headerItem` when it handles a first page, so the swap happens at the moment data actually arrives.

Keeping the old rows has one catch. If the previous state held the `emptyItem` placeholder, appending a later page would leave it among real rows. So the placeholder must be removed before the new page items are added. The `isEmpty()` guard stays as a defensive check, and its comment now explains that the header is always there. A test should refresh while offline, or with a failing request, and check that `chatItems` still matches the snapshot. A second test should check that a successful refresh never leaves `emptyItem` next to real items.